Sprite2's public names say the wrong thing about what they do. The factory is called "for level", but its argument is the sprite kind code (0 to 9) that ends up in `kind`. The state call used when dialogue opens or the player changes layer really stops the sprite, clearing its direction and frame offset. The three walk-frame group fields are also mislabelled by direction. Readers of MapScreen and GameWorld draw wrong conclusions from these names. Rename them so the call sites read truthfully, with behaviour unchanged.

In MapScreen the player is built with `Sprite2.forLevel((short)0)`. Yet inside the factory the argument only picks a switch case and is stored in `sprite.kind`. It has nothing to do with levels. When an event shows text or choices, both in the starting path and in the continuing path, MapScreen calls `player.setState((byte)1)`. On a warp whose `phase` differs from the player's layer, it calls `setState((byte)0)` before `setMode`. The factory's own comment says this call clears `dir`, `frameOffset` and `type`. That is stopping the sprite, not setting some general state, so "set state" hides why MapScreen calls it right before a dialogue.

I want to rename rather than add comments at each call site. The misleading names live in one class, and every caller would otherwise need the same correction. Sprite2 gets `forKind` and `halt`, and its frame-base fields become up, down and side. MapScreen only needs its call sites updated to the new method names. The byte arguments keep their meaning; I am not touching what 0 versus 1 selects. GameWorld's `forLevel((short)(id - 52))` also has to switch to `forKind`. I should search the project for any other `forLevel`, `setState`, `leftBase` or `rightBase` users, including subclasses or other screens calling `setState` on a Sprite2.

This is a pure rename, so the test should pin down unchanged behaviour. A kind-0 sprite should still get `frames` 3 and bases at 0, 3 and 6. The player should still stop when a text or choice event opens. A layer-changing warp should still reset the sprite before applying the new mode.